The student DAO tests carry scenario labels, S1 through S5 here and S6 and S7 in the what-if course and student-data merger tests. The labels appear as prefixes on test method names and in the class Javadoc. They refer to a numbering that the code does not explain, so a reader has to guess what "s3" or "S6:" means. The test names should describe only the behaviour being checked, and the class comments should describe what is covered. That way the tests read clearly without knowing an outside scheme, and the names stay sensible as tests are added or reordered.

At present, StudentDaoTest's class Javadoc opens with "S1 to S5:". Five of its test methods carry a matching prefix: s1FindsStudentsByNumberPidmAndName, s2LoadsStudentWithRecords, s3ReturnsEvaluationResultsInThreeForms, s4AddsAndChangesCourses and s5SavesAndDeletesEvaluationGroups. Each name already states its behaviour after the prefix, so the prefix adds nothing a reader can use. It only ties the method to a numbered list that lives nowhere in the code. The sibling tests follow the same pattern. WhatifCourseDaoTest has "S6:" and s6FindsListsUpdatesAndDeletesByCourseType, and DefaultStudentDataMergerTest has "S7:" in its Javadoc. I'll clean all three together so the convention disappears consistently.

The fix is to drop the prefix and lower-case the next letter, keeping the rest of each method name as it is. In each Javadoc I drop the "S1 to S5:" or "S6:" or "S7:" lead-in and capitalise the sentence that follows. I won't rename to some other scheme, such as descriptive numbering or @DisplayName annotations. The remaining names are already readable, and a new ordering label would just repeat the problem.

Some strings stay as they are: the student identifiers passed to student(), such as "S1", "S1B", "S2" and so on. They are test data values, not labels in names or documentation. Changing them would touch the behaviour under test for no gain, and they only need to be distinct. Being plain JUnit @Test methods, the renamed methods should still be picked up by name-independent discovery. I should probably search the project for the old method names, for example in build filters or documentation, and check that nothing else refers to them. No new test is needed, since behaviour is unchanged. The existing suite passing with the same count of tests is the check that matters.